The generated-style view binding classes, among them the keypad, in-call, incoming video, theme detail and list item detail bindings, look up their child views through a project-local helper in the views package. That helper duplicates the child-view lookup that the AndroidX view binding library already provides. Keeping a private copy means one more piece of code to maintain, and it can drift from the library's behaviour. I want these bindings to rely on the standard AndroidX lookup. Binding results, and the missing-view error naming the first absent ID, must stay exactly as they are.

Each binding's bind method works the same way. It sets the local `id` to a constant from `ViewIds`, then calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared widget type: `ConstraintLayout`, `ImageView`, `RelativeLayout`, `TextView`, `VideoView`, `LinearLayoutCompat` or `ViewPager2`. If the result is null, it breaks out of the `missingId` block. That break skips the return, so the error path sees `id` still holding the lookup that failed. In the keypad binding this covers the bottom layout, the call button, `dummrl`, the twelve `iv_keypad_*` views, `numberTV`, and the two `tv_*` image buttons.

The only thing tying these classes to our own code for the lookup is the `views.ViewFinder` import. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: it takes the root view and an ID and returns a `View` or null. Swapping the call target is therefore a like-for-like change at every site. Before I rely on that, I want to confirm that `ViewFinder` searches the same way the library does. The library walks the children of the root and does not return the root itself. If our helper also matched the root, or searched differently, a layout whose root carries one of these IDs could bind differently afterwards.

I could keep `ViewFinder` and have it delegate to `ViewBindings` internally. That would touch one file instead of many, but it keeps an indirection whose only job is forwarding. I could also call `rootView.findViewById` directly. That would change the matching rules, since it can return the root, and it would drift from the standard binding shape. Calling the library directly keeps each site's structure identical: the same ID assignment, the same cast, the same null check and the same break. Only the import and the receiver class change, which keeps the review mechanical.

The casts stay exactly where they are. The comments in the keypad binding still hold. The `iv_keypad_*` views must be `TextView`s in the layout, and `tv_delete_keypad` and `tv_hide_keypad` must be `ImageView`s, or the cast throws `ClassCastException` before the null check is reached. `dummrl` is still required even though nothing reads it here. The theme detail binding's note about `ViewPager2` and the incoming video binding's note about `VideoView` remain true for the same reason.

The same edit applies to the list item detail, theme detail, incoming video and in-call bindings, and probably to other bindings that import `ViewFinder`. I need to search the whole project for remaining references. Once none are left, `ViewFinder` can probably go, but I should check that nothing else calls it first. The module also needs the `androidx.viewbinding` artifact on its compile classpath, so the build configuration needs a look. In the keypad file the new import lands after `res.ViewIds`, out of alphabetical order. That is harmless, but it may trip an import-order check if one runs.

A test should inflate each layout and bind it. When every view is present, it should get a binding whose fields are the expected instances. When one required view is removed, for example `dummrl` or `numberTV`, bind should fail with a message naming that ID, and it should be the first missing one in lookup order. A third case should give an ID the wrong widget type and check that it still fails with a cast error rather than the missing-view error.